The game detail page has three robustness problems. A game label with a missing or malformed bgcolor crashes the page while tag views are built. When loading another page of comments fails, the page counter has already moved on, so the next load-more skips the page that failed. Leaving a game detail page also wipes the shared download tag even when a newer detail page has since registered its own listener, so that page stops updating its download state. All three should behave gracefully.

In createTagView the background colour is already parsed inside a try, but the text colour is set with Color.parseColor(labelsBean.bgcolor) outside any guard. A null or bad string throws and takes the fragment down. I'll wrap that call the same way and fall back to "#288DFF", the blue the background uses, so text and background stay consistent. I'm not rejecting the label instead, because an odd colour shouldn't hide the tag.

For comments, commentPage is probably incremented before the request goes out on load-more, and onSuccess just hands the result to setCommentList. On failure nothing resets the counter. Overriding onFailure, keeping the super call, and decrementing commentPage while it is above 1 means the next load-more asks for the same page again. The guard avoids dropping to zero or below on a failed first load. I still need to check that the increment really happens before the request and not in setCommentList; if it is in setCommentList, this decrement would be wrong.

currentDownloadTag lives in the companion object, so every instance shares it. When a second detail page opens, its getDownloadListener overwrites the tag, and the older page's onDestroy then nulls it. I'll clear it only when it equals gameid.toString(), which assumes the tag passed in is the game id as a string; that needs confirming at the call sites. The getDownloadListener comment should be updated to match. Tests should cover a null or malformed bgcolor, a failed page-2 request followed by a retry, and the order of destroying two stacked detail pages.